The dispatcher keeps its per-priority queues and its set of in-flight tasks in a dedicated priority map type that only it uses. That type duplicates what the project's general value-keyed hash table already does, and its different method names make the dispatcher harder to read and maintain next to other code. The dispatcher should store both collections in the shared hash table, with the same behaviour as today: the same lookups by priority, the same in-flight marking, and the same per-priority lists created at startup. It should no longer depend on the one-off map type.

Today PriorityDispatcher holds two PriorityMap fields. queueByPriority maps a LongValue priority key to an ElementList of queued tasks. inFlight maps a ServiceTask to itself and records which tasks are already being handed off. The static initializer creates empty lists for priorities 0, 1 and 2 with setValue. The search code fetches a row with getValue(new LongValue(lastPriority, 0)) under queueLock, moving up and then down in priority. cancel walks getValues() and later fetches the list for the given priority to add the task to it. The in-flight check calls getValue and then setValue inside activeLock.

None of this needs anything special from a priority map. Every use is a plain keyed get, a plain put, or an enumeration of the values. That is what ValueHashTable offers through get, put and values. Keeping a separate type just for this class means keeping two map implementations and two vocabularies in step. So I am retyping both fields, the field initializers, and every local pm and pm2 as ValueHashTable, and renaming the calls to match. I considered leaving PriorityMap as a thin wrapper or subclass over the hash table so the call sites would not change. I decided against it, because that keeps the extra type alive and adds another layer on every lookup. Nothing in this class relies on ordering by priority either: the search changes lastPriority by hand instead of iterating the map in order.

The behaviour depends on a few properties of the new table that I need to confirm rather than assume. Lookups build a fresh LongValue each time, so the table must compare keys by value, through equals and hashCode, and not by identity. Otherwise every get after the initializer would miss. get must return null for a missing key. The code relies on that in three places: ComparableObject.asType(res, ElementList.class) on an unknown priority, the o != null guard in cancel, and servicing = item != null for inFlight. values() must return an ObjectList whose items field has size(), since cancel reads keys.items.size(). If it returns some other collection type, that loop needs adjusting.

Locking stays as it is. queueLock still wraps each queueByPriority lookup, and activeLock still wraps the inFlight get-then-put, so marking a task in flight stays atomic with respect to other callers of the same method. The cancel loop over values() still runs outside queueLock. Swapping the table type does not change that, and it also does not change the initial priorities or the walk order. The pm.getClass() null checks before each queueByPriority get and put are carried over unchanged.

Other code probably constructs or reads PriorityMap as well. I need to check the rest of the project for remaining uses, and for anything that reads queueByPriority or inFlight directly, since both are public fields and their declared type is changing. If nothing else needs PriorityMap afterwards, it can be retired, but that depends on those other callers.

A test should pin down that after static initialization, get with a newly built LongValue for 0, 1 and 2 returns a non-null ElementList, and that the same call for 3 returns null. It should show that putting a task into inFlight makes a later get on that task non-null, so a second hand-off for the same task is not started. It should also cover that values() on queueByPriority reports the three initial lists, and that cancel with a known priority adds the task to that priority's list.